The tracking request sent by sendTrackingRequest in the Firebase messaging service opens an HTTP connection and never closes it, whether the request succeeds or fails. Repeated push notifications can therefore pile up open connections. Each call should release its connection once it is done.

Right now sendTrackingRequest declares the HttpURLConnection inside the try block. It sets GET, 15000 ms read and connect timeouts, and prints the response code. Any exception is swallowed by an empty catch. Nothing ever calls disconnect, so each tracking call probably leaves a socket or its pooled resources held until garbage collection. Because the variable is scoped inside the try, no cleanup code after it can reach the connection.

I'll hoist the declaration above the try, initialised to null, and add a finally block that calls disconnect when the connection is non-null. The finally is needed because failures can happen at getResponseCode or earlier. Those land in the empty catch, and cleanup has to run on that path too. The null check covers the case where new URL throws before openConnection runs, and the case where openConnection itself throws. I'm not switching to try-with-resources, since HttpURLConnection isn't AutoCloseable.

A test should confirm that disconnect runs on success, when the response read throws, and that a malformed URL causes no NullPointerException.